Loading an image resource in RecordStore leaves the opened input stream open, so repeated image loads leak file handles. Separately, when opening a record store hits an IOException, recordExists can end up wrong. Streams should always be closed, and the existence flag should be accurate.

The image loader appends ".png" when the path has no dot, opens the resource with openResource, and hands the stream straight to BitmapFactory.decodeStream without ever closing it. I'll wrap the decode and Image construction in try/finally so res.close() runs whether decoding succeeds or throws. The decoded bitmap doesn't depend on the stream afterwards, so closing after construction is fine. The close itself can throw an IOException. The method probably already declares that because of openResource, but I still need to check. If openResource returns null, close would throw NullPointerException. It is worth checking whether that can happen.

In getRecordStore, the FileNotFoundException branch sets recordExists to false, but the IOException branch only logs. An IOException other than not-found implies the file is there but reading failed, so I'll set recordExists to true there. A test should cover both: the stream is closed after loading, and an IOException leaves recordExists true.